The handicap dialog still reads the handicap record's fields by their old snake_case names, user_id and auto_calc. The handicap data class now exposes these as userId and autoCalc, matching the camelCase style used elsewhere, so the dialog no longer compiles. It has to use the current names and keep working as before: log the user on init, show and save the auto-calculate setting, and look up the user's average for the handicap calculation.

HandicapDialog reads HcpData's old field names in four places. setup logs m.user_id. The method that fills the inputs and the save_input method read and write hcpData.auto_calc for the auto-calculate checkbox. The average lookup builds "where user_id=" + hcpData.user_id and passes it to SummaryDatabase.getAverage. The fields are now userId and autoCalc, so each of these references has to follow. Other files in the same effort are also moving to clearer names, such as the ResultListener/onResult rename and readable cropper calls, so this is part of that cleanup and not a change in behaviour.

The SQL text keeps the column name user_id. That is the database column, not the Java field, and only the value source changes. I leave hcpEnabled, average and hcp alone because they already follow the new style. I also keep save_input's own name as it is, since it is a method and is probably called from elsewhere. Renaming it would widen the change for no gain. A useful test opens the dialog on an HcpData with autoCalc set and checks that the checkbox comes up checked. It then toggles the checkbox, saves, and checks that autoCalc follows. For the average lookup, the query should still filter on that record's userId. Other users of HcpData probably need the same renames, so I still need to search the project for leftover uses of the old names.